In PlayUtils, the field that holds the playback listener is named mInterface. That name hides what the field is for. Anyone reading the completion, prepared or error callbacks has to trace back to setOnPlayListener to learn that it is the OnPlayListener. Please give the field a name that matches its type and setter. Playback behaviour and the public API must stay the same.

PlayUtils keeps one private OnPlayListener in a field called mInterface. The setter setOnPlayListener assigns it. The field is read in three MediaPlayer callbacks. onCompletion null-checks it and calls OnCompleted. onPrepared starts mMediaPlayer and then calls OnPrepared. onError calls OnError with an empty string and keeps its existing comment about MediaPlayer following up with onCompletion. The generic name says nothing about which interface the field holds. It also reads oddly next to mMediaPlayer, mDuration and the other descriptive fields. The fix is a pure rename to mOnPlayListener, which matches the type and the setter's parameter.

I am renaming the field rather than adding comments or wrapping the calls in helper methods. The field is private, so the rename cannot reach outside the class. That also means no other file needs updating. I will still search the class for any remaining mInterface reference so nothing breaks the build. The null checks, call order and arguments stay exactly as they are, including the empty string passed to OnError. Because nothing observable changes, no new test is strictly needed. Any existing test that sets a listener and checks that OnPrepared, OnCompleted and OnError fire should keep passing unchanged.